The wallet view model used by the withdrawal screen names its operations as if they were transfers and payments, but they are withdrawals. The Alipay path is called a transfer and reports completion through a transfer flag. The new-pay path is called a token conversion and goes through an API call named for paying with a password. The user-info loader's parameter is called a user id. Anyone reading the withdrawal activity or the view model is misled about what the calls do. The names should say that these are withdrawals and that the argument is a wallet type. Behaviour must not change.

Today PayViewModel2 has `transfer(amount, password)`, which encodes the password with `encodeText` and calls `WalletApi3.withdraw`. The underlying call is already a withdrawal. It also has `convertToken(amount, payPassword)`, which shows the loader and calls `WalletApi3.payWithPassword`. That call sends the amount and password as tranAmount and walletPwd, so it is a withdrawal for the new-pay wallet. Both report success by setting `transferDone` to true. Both raise `needSetPassword` on error code 10010025 after showing the error. `loadUserInfo` takes a parameter named `userId` and passes it to `getPayUserInfo`. The activity calls it in a context where the value probably is the wallet type, so that name probably needs a quick check against the call site.

The problem is only naming, and it has drifted across layers. The API function, the view model methods, the LiveData and the comments all describe a transfer, a token conversion or a payment. The only caller, ApplyWithdrawActivity, dispatches on `WalletEnum.WALLET_NEW_PAY` versus `WALLET_ALIPAY` to withdraw. I'll rename `transfer` to `withdraw`, `convertToken` to `withdrawWithWalletPwd`, `transferDone` to `withdrawDone`, and `userId` to `walletType`. `payWithPassword` in WalletApi3 becomes `withdrawWithWalletPwd`, so the view model method and the API call match. I keep the two methods separate rather than merging them behind a wallet-type switch. Their signatures differ: one takes a String amount, the other a Double. The loader handling also differs: `withdraw` does not call showLoading, while the other does. Merging them would change behaviour, and this work is meant to be rename-only.

Other places need updating too. The KDoc on the new-pay method should say it mirrors `withdraw` and sends tranAmount and walletPwd, rather than "pays with the password". The inline comment about the 10010025 code should point to `withdraw`. In WalletApi3, the comment in `validateTransfer` that contrasts its String tranAmount with the Double in `payWithPassword` has to name the new function. In the activity, the `withdrawDone` observer and both dispatch calls must use the new names. Any other references to the old names across the project still need a search, since Kotlin will only catch them at compile time.

No logic changes, so a test should pin down that behaviour is unchanged. A successful call on either path sets `withdrawDone` to true and hides the loader. Error 10010025 sets `needSetPassword`. The password reaches the API already encoded. A NEW_PAY amount that does not parse as a Double still triggers no call.